The test Javadoc in the plots-and-clerks tests, and in the other app tests, speaks of "the mend", "mends", job numbers and issue numbers. Those words point to a history that a reader of the tests does not have. Each comment should say only what the test checks, so it stays clear to someone who reads it alone.

In this test class three Javadoc comments say "Also the mend:", "(the mend)" or "Also the mends:" before the behaviour they describe. That behaviour is the reload after a rename starting from page 0, the delete reload starting from page 0, and the clerk pulls loading the next page, reloading page 0, and showing page 0 on return. The behaviour is worth keeping. The "mend" label is not, because it names a fix with no reference the reader can follow. I drop the label and keep the rest of each sentence as it is, capitalised where the sentence now begins. Only the comments change. Test names and assertions stay the same.

The same wording runs through the sibling tests: QuestionSquareTest, ProductRecordTest, ProductsTest, AccountTest, MyTabTest and QuotationTest. Those carry "Job 12", "Issue 8", "(jobs 9, 10, …)" and similar. I do the same cleanup there. Where a comment named the old bug, as in QuotationTest's chart tests, I rewrite it to state the correct behaviour the test expects. Nothing executes differently, so no new test is needed. The existing tests should still compile and pass.